The filter flow test for a maximum price only checks that the listing shows some items once the new price comes back. It would pass even if the search were never re-run with that price. It should show that the listing starts with two professionals and that, after the maximum price changes, only the expected listing is left. A broken re-search with the filter must then fail the test.

Right now aMaximumPriceComesBackToTheListingWhichSearchesAgainWithIt opens the listing and goes through the filters. It feeds the result back and asserts that listingModel.genericFilter.maxSelectedPrice is 3000. Then it only waits for rvProfessionals' adapter items to be non-empty. That wait is met by the items already on screen before the filter, so nothing proves the search went out again or that the result changed. The adapter also probably holds more than listings, perhaps headers or placeholders, so counting raw items says little.

I'll add a small helper that takes the adapter items and keeps only the ListingData entries. It maps them to listingId and drops empty ids, which likely belong to placeholder rows. Before opening the filters I'll assert that two listings are shown, which pins down the starting state. After the result comes back, I'll wait until the shown ids equal exactly the single listing li0000000000000000000001, with a comment that the 45 € listing is left out. waitFor is given takeIf so it keeps polling until that list appears. This fixes both what the screen shows and how many listings there are, and it needs the ListingData import. Whether the stub backend filters by price is something to check, not assume.